In the video creation screen, opening the interaction, text-on-mask or text-editing panels throws away the screen beneath them. Its view is destroyed and rebuilt when the user goes back, so state and layout underneath are lost or flicker. These panels should open over the current content and leave it intact underneath.

Right now showInteractionOnVideo, showTextOnMask and the text-edit path all go through replaceFragment into videoCreationFragmentContainer with back stack enabled. A replace removes whatever fragment sits in that container, so its view is torn down. Popping the back stack then recreates it rather than just revealing it. For these overlay-style editors I want the underlying fragment's view kept. So I'm adding a sibling helper, showFragment, that does an add with the same tag and optional addToBackStack(tag) semantics. Then I'm switching these three call sites to it. I'm not changing replaceFragment itself, because other callers probably rely on replace behaviour.

The removal helper's comment describes popping any fragment that came with a back-stack entry of the same name, giving replaceFragment as the example, and removing any other. I need to check how it handles an added fragment that also has a back-stack entry named after its tag. The back button, and closing each panel explicitly, should still return cleanly to the same instance underneath. Because both fragments are now in the container at once, the overlay probably needs an opaque background and needs to consume touches. A test should confirm that the underlying fragment instance and view survive opening and closing each panel.